The wallpaper catalogue JSON can carry a label, a key and a list of tags for each wallpaper, but the app drops them when it reads the catalogue. Because of this the preview screen cannot show a wallpaper's tags for opening a search, and tests cannot build items straight from catalogue JSON. These fields should be kept on every loaded wallpaper.

Right now `parse` in `ParallaxWallpaperActivity` reads only `name` and `prime` from each entry in `wallpapers` and ignores every other field. I want it to also fill in `label`, `key` and a new `tags` array on `WallpaperItem`. `label` and `key` probably already exist as fields there and need a check, while `tags` has to be added. I use the opt* getters so that older entries without these fields still parse. A missing `tags` should become an empty array, not null, so code that loops over the tags never needs a null check. A missing string field comes back as an empty string from `optString`. I also make `parse` public so tests and other packages can turn a JSON string into items instead of putting hand-made extras into intents.

In the same change I give `WallpaperItem` a `toString` that returns the name, so a list row shows it. The test for the preview tag now builds its preview from parsed data. A test should check three things: tags come back in order, an entry with no `tags` gives an empty array, and entries with only `name` and `prime` still load.